The ask-stock question list has three problems. When loading more fails, the page counter stays advanced, so the next pull-up skips a page and those questions are never shown. If a request fails after the fragment's view is destroyed, the failure callback can touch a refresh layout that no longer exists and crash. Recycled rows for unrated questions can also keep the stars from an earlier rated row. A failed load-more should retry the same page, late failures should not crash, and rows without a score should show no stars.

Today onLoadMore increments CUR_PAGE before calling requestData. The error callback only shows a toast that depends on the page: a refresh message when CUR_PAGE is 1 and a load-more message when it is greater than 1. It then calls refreshFinish(0) and loadmoreFinish(4) on mRefreshLayout1. Nothing steps the page back, so after a failure the next pull-up asks for CUR_PAGE + 1 and a page is lost. I decrement CUR_PAGE in the branch where it is greater than 1, alongside that toast. Page 1 is never touched, so a failed refresh stays on page 1 and the counter can't drop to 0. I also rewrite the onLoadMore comment so it describes the retry behaviour.

The crash risk comes from the asynchronous callback. It can run after onDestroyView, when ButterKnife has unbound the views. mRefreshLayout1 and mListView1 appear to be aliases of the bound mRefreshLayout and its list. In onDestroyView I null them, but only when mRefreshLayout1 is the same object as mRefreshLayout, so a reference that was set some other way survives. The error path then checks for null before finishing the layout. The success path probably needs the same check too. I still need to confirm whether it dereferences mRefreshLayout1 or mListView1.

For the stars, removeAllViews on ratingBarContainer runs only inside the score > 0 branch. A recycled row that was bound to a rated question keeps its stars when it is reused for a question scored 0. Moving the clear in front of the condition fixes this. Worth testing: a failed second page followed by a retry requests page 2 again; a failure after the view is destroyed does not crash; a recycled row with score 0 has an empty container.